The 2019 RL section checker still compiles against the old v3 shared libraries (`sco.common.v3`, `sco.liquidatori.v3`, `sfe.documento.v3`) and the 2019 family-dependants calculation. The other form modules are moving to the v4 shared packages under `dic`. This one should move with them, so the codebase doesn't need both library generations on the classpath.

Today this class in `modRPF2019` pulls `Trace`, `Util`, `Quadro`, `Riga` and `ContenutoDocumento` from the v3 packages. It also takes `DatiFamiliariAcarico` from `calcolo2019`. The sibling modules for Redditi 2020, RPF 2020/2021, NC 2020 and RSP 2020 are being switched to `dic.common.v4`, `dic.liquidatori.v4` and `dic.documento.v4`. Leaving this file on v3 would either break the build once v3 goes away or keep two incompatible `Quadro` hierarchies alive. Either way, shared code expecting v4 types would not accept this section.

I'm only retargeting imports, not wrapping or adapting classes, because the v4 types keep the same simple names. The method bodies should compile unchanged if the APIs match; that still needs a check, especially for `Util` and `Trace` signatures.

`DatiFamiliariAcarico` moves to `calcolo2020`. I need to confirm it offers the same fields and semantics for 2019 data. The module-local imports and `pf2019.AddizionaleRegionale` stay as they are, though those types probably need their own migration so that their parameter types line up.

A regression test on a sample 2019 RL document should show identical recomputed values and traces before and after the switch.